Skinned strings in the schedule-time picker are looked up through a helper whose fully qualified name (package `b`, class `g`, method `c`) says nothing about what it does. Other date and course classes use a similarly cryptic `g.c`, imported from a different package. Anyone reading or changing the AM/PM and minute labels cannot tell what is called. All of them should use one clearly named lookup, and the displayed text must stay the same.

`PickScheduleCourseTime` picks its AM/PM label and minute suffix by calling `solid.ren.skinlibrary.b.g.c` inline. The formatting logic is unchanged. From `AFTERNOON_START_MINUTES` on, it uses the `description_x_wu` label and subtracts `NOON_MINUTES`, so 810 prints as 01:30. Below that, including 750, it uses `description_s_wu`. The label goes before the clock only for `eLan.ch`. `formatDuration` appends `description_f_zhong` to the number. None of this has to change. The problem is only that the call site is unreadable and written as a fully qualified name instead of an import.

I'll route every lookup through the skin library's named facade for resolving a string resource. I'll add an import here and in the dialog, `DateTimeUtils`, `SArrangedCourse` and the other callers. This file calls `b.g.c`, while several others import `apply.g`. I still need to check that the facade resolves strings the same way as both of those, so skinned text does not change anywhere. `b.g` is also used inline in the dialog.

A test should pin down four things:
- the labels and clock text for 750 and 810,
- label order with `eLan.ch` compared with another language,
- the `formatDuration` output,
- weekday names from `DateTimeUtils`.